Cart line totals are wrong when the unit price times quantity exceeds what an int can hold. A costly pack in a large quantity shows an overflowed, often negative, figure instead of the real amount. The cart row should display the exact product, grouped as before.

In the cart pack view holder, the total is built by parsing the pack price with Integer.parseInt and multiplying it by getQty(), both ints. The multiplication is done in int arithmetic and silently wraps before NumberFormat sees it. The existing comment even says the product "must fit in an int". The price itself parses fine, so the parse can stay as is. Only the product needs to be wider, which I get by casting one operand to long before multiplying. Switching to BigDecimal or changing how the price is parsed would be more churn than this needs. NumberFormat formats a long with the same grouping, so "1500" × 3 still shows "4,500". The blank-price guard stays, and I'll update the comment to say long.

The same int multiply probably appears in the packages screen's total, so that needs the same cast. A test should pin a large total exactly, for example a high-priced pack with quantity 500 formatted with grouping separators, to show no overflow.